The lifecycle contracts, the per-event callback interface and the observer interface that forwards host events, live inside com.galnera.base.lifecycle. Components in other modules, such as KeepAliveComponent, should rely on a standalone lifecycle package instead. That would let them follow host lifecycles without depending on the base package.

KeepAliveComponent implements ILifeCycle and keeps one AndroidLifeCycle instance. That instance forwards each callback, starting with onCreate, to the same-named method on the component. getLifeCycleObserver returns this same instance every time, so callers can add and remove it by reference. Both types come from com.galnera.base.lifecycle. The new lifecycle.LifecycleListener declares the same set of default no-op methods, onCreate through onAny. So the move only changes the types. I retype the field, the anonymous class and the return type to LifecycleComponent. The forwarding bodies stay untouched.

I'm renaming rather than adding adapters or type aliases, so there is one contract to maintain. Every implementer and caller has to move together: PageViewComponent, BaseLifeCycleViewBinder, SharePriceUtils, GalreNiaTimerController, the Kotlin overrides, RNLifeCycle and BaseActivity. LifeCycleObserver stays in the base package, and I need to confirm it accepts LifecycleComponent. A test should check that getLifeCycleObserver still returns one stable instance and that each event still reaches the component's override.